The app encrypts fields with a server RSA public key that is fixed in the code. When the app is pointed at another server through the shop.api.base property, such as a test stub, that server cannot read those fields. I want to supply that server's public key through a shop.rsa.public system property, so encrypted flows work end to end against it.

Right now getRSAencryptByPublicKey always Base64-decodes the RSA_PUBLIC_KEY constant and turns it into an X.509 key. It then encrypts with RSA/ECB/PKCS1Padding. The server address can already be redirected by shop.api.base, but the key cannot. A stub server standing in for the real one has no way to decrypt what the app sends it. The login tests probably need to generate their own key pair and check the decrypted request bodies.

I'll read System.getProperty("shop.rsa.public") and fall back to RSA_PUBLIC_KEY when it is unset. With no property set, behaviour stays the same. I read it on each call rather than caching it in a static, so a test can set it after the class has loaded. A setter would add new API to StringUtil; a property matches how shop.api.base is already named. The property value must be X.509 in Base64, like the constant. I'll extend the Javadoc to say so. A test should generate a key pair and put its public key in the property. It should then run a flow that encrypts something and decrypt the posted value with the private key, checking that it matches the original text.